Every composable in this language-path screen file ends the same way. It takes the scope returned by the composer's restart group, bails out if it is null, and otherwise attaches a recompose block. In each function that local is called `updateScopeS`, a name that is hard to read and tells the reader nothing about its role. I'd like the local renamed consistently throughout the file so its purpose as the restart scope is obvious. Nothing about behaviour should change. This is a readability cleanup so the recomposition tail is easier to scan and review.

Each composable in this file, including the language selector row, LanguageScreen, StatsHeader, LessonNode, LessonRow, SectionDivider, IconLabel, Placeholder, CourseHeader and CourseSection, closes with the same tail. It calls composer.endRestartGroup(), stores the result in an UpdateScope local named updateScopeS, returns if that is null, and otherwise sets its block field to a small recompose object. These objects are RecomposeBlock, ScreenRecomposeBlock, StatsHeaderRecompose, ListRecomposeBlock, IntRecomposeBlock, IconLabelRecompose and FlagRecomposeBlock, and each captures the function's parameters and the incoming int. The logic is fine. Only the name is the problem. "updateScopeS" reads like a typo, and nothing in it says that this is the scope the runtime uses to restart the function on recomposition.

What I want is a name that describes the role, and restartScope fits. It pairs naturally with endRestartGroup, and it matches how the LanguageScreen comment already talks about "the restart block" and "a recomposition started from here". Once the name is changed, that comment reads directly against the code.

I'm keeping the change to a pure local rename. The repeated shape suggests an alternative: pull the null check and assignment into a shared helper. I'd rather not do that here. Every site builds a different block type with different arguments, so a helper would still need the block passed in, and the gain is small. These functions also follow a fixed composer start/end protocol, and I don't want to reshape that flow in a readability pass. Renaming touches nothing the runtime observes.

The points to be careful about are scope and completeness. The variable is declared fresh inside each function, so renaming it cannot collide with anything. I still check each function for an existing local or parameter called restartScope. None of the ones I'm touching has one, and the parameters are things like lang, lesson, unit, i, onClick and modifier. I also rename all three uses per function: the declaration, the null check and the block assignment. Missing one would fail compilation, not change behaviour. The null-return path stays exactly the same, so when the composer reports no scope, nothing is assigned, as before. The constructor arguments and their order stay untouched. That includes the integer tags passed to RecomposeBlock (6, 5, 4) and to IntRecomposeBlock (26, 25), and the resolved modifier2 and path passed into ScreenRecomposeBlock.

Nothing outside this file should need to change. These are method-local names, so callers and the recompose classes don't see them. I'll search the file afterwards for any remaining updateScopeS so the naming ends up consistent everywhere, not half-converted.

Testing this is mostly a matter of making sure nothing moved. The code must compile, and any existing UI or recomposition tests for the language path screen should pass unchanged. If I want something pinned down explicitly, the useful check is that a recomposition triggered after state changes re-invokes the composable with the same captured arguments. The LanguageScreen case is the one to watch, because there the restart keeps the defaults resolved in the first pass. That behaviour belongs to the block construction, which I'm leaving alone, so any existing check on it should keep holding.